The in-app update manager imports the Play Core `AppUpdateInfo` type under the unrelated alias `getActionFromActionCompat`. It is then used under that name for the cached update info field and for the priority helper's parameter. The alias reads like a function and hides what the type actually is. The type should appear under its real name so the update code is readable and easy to search.

Right now `com.google.android.play.core.appupdate.AppUpdateInfo` is imported with an `as getActionFromActionCompat` alias. That alias is then the declared type of the private `appUpdateInfo` field and of the `priorityOf` parameter in the companion object. The name is unclear and looks like a method, so anyone reading `priorityOf(appUpdateInfo: getActionFromActionCompat)` can't tell it takes Play Core update info. I'll drop the alias and import `AppUpdateInfo` plainly. Then I'll retype the field and the parameter with it. The field keeps its nullable form and `priorityOf` keeps a non-null parameter. Since an alias is only a compile-time name, behavior stays identical.

I need to check that nothing else in the file refers to `getActionFromActionCompat`. If it does, compilation breaks. I also need to check that no other `AppUpdateInfo` import clashes with the plain name. A build confirms both. Other odd identifiers in `priorityOf`, such as the backtick-quoted `MediaControllerCompat$Callback$MessageHandler` check, I leave alone to keep this a pure rename. No new test is needed, because existing update-flow tests should pass unchanged. If anything, a test could pin that `priorityOf` still reads the mock priority value as before.